The onAttach guard in the Hilt_VirtualHomeFragment base copies contextWrapper into a throwaway local and splits the checkState call awkwardly across lines. I want it to read the field directly and sit on one line, matching the other generated fragment bases, with the same behaviour.

Right now onAttach calls super, copies contextWrapper into a local named contextWrapper1, and passes that local to Preconditions.checkState. Only after that does it call initContext. The check allows a first attach, when the wrapper is null, or a re-attach whose wrapper resolves through FragmentComponentManager.findActivity to the same activity. The local adds nothing. The check already runs before initContext, so reading the field directly sees the same value: null on the first attach, the existing wrapper afterwards. The comment that justifies the snapshot is misleading, because ordering alone is what matters.

I inline the field, join the Preconditions call onto one line, and reword the comment to say the check runs before initContext fills the wrapper. The message text and the initContext call stay as they are. The sibling fragment bases get the same wording and shape so they stay consistent. A test should confirm that a first attach passes, that a re-attach to the same activity passes, and that a re-attach to a different activity still throws IllegalStateException with the existing message.